The text watchers on the code, IMEI and vehicle-detail fields in `Fragment2` override `beforeTextChanged` and `onTextChanged` with placeholder parameter names (`i`, `i1`, `i2`). These differ from the names Android's `TextWatcher` uses, so the Kotlin compiler warns about each override. The names also hide what each number means, which makes the editing logic harder to read and review. The parameters should carry the framework's names so the warnings go away and the meaning is clear. The fields must behave exactly as they do now.

Each `addTextChangedListener` block in this part of `Fragment2` builds an anonymous `TextWatcher`. Its `beforeTextChanged` is empty and takes `(charSequence, i, i1, i2)`. Its `onTextChanged` takes `(charSequence, start, i1, i2)`. The bodies check whether the text contains a filtered sequence. For the code and IMEI fields they rewrite the text with `setText`. For the vehicle-detail fields they restyle the `TextInputLayout` box. The pattern repeats for `edt_code1` through `edt_code3`, `edt_veh_name_personal`, `edt_car_name`, the `txtCaredit*` fields, `edt_caredit_seatingcapacity`, `edtCareditPlateno`, `edt_veh_color`, `txtlbl_fuel_caredit` and `enter_imei`.

The problem is naming, not behaviour. In the framework interface, `beforeTextChanged` is declared as `(s, start, count, after)` and `onTextChanged` as `(s, start, before, count)`. When a Kotlin override renames a parameter, the compiler warns that named arguments may misbehave, so every one of these overrides produces a warning. The names `i1` and `i2` also say nothing. A reader has to remember that in `onTextChanged` the first of them is the old length and the second is the new length, and that in `beforeTextChanged` the order is the same but the names are `count` and `after`.

The fix is to use the framework's names in every override: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I keep `charSequence` as the first parameter. The warning concerns the numeric parameters, and renaming the first would touch every body for no gain. One alternative is to suppress the warning at file level. That silences the compiler but leaves the unclear names in place. Another is to pull the shared filter-and-restyle logic into a single helper watcher. That is a larger refactor with its own risk and is not needed to resolve this, so I leave the bodies alone.

The main edge case is whether any body reads `i`, `i1` or `i2`. If one does, the rename would break compilation. Worse, a careless substitution could map a name to the wrong meaning, because `count` is the third parameter in `beforeTextChanged` but the fourth in `onTextChanged`. I need to scan each watcher body, including the parts of `onTextChanged` and `afterTextChanged` not near the signatures, to confirm none of these names is referenced. The bodies I can see near the signatures use only `charSequence`. `start` keeps its name and position in `onTextChanged`, so anything that uses it is unaffected.

Nothing else should need to change. These are anonymous objects local to this fragment, so no caller passes arguments by name. `afterTextChanged` has a different signature and is not part of this. The re-entrancy note above `edt_code1`'s watcher still holds, because the `setText` rewrite logic stays the same. If other watchers elsewhere in the project use the same placeholder names, they would emit the same warning. They are worth a look later, but they are out of scope here.

Verification is mostly the build: the module should compile, and the parameter-name warnings for these overrides should be gone. Behaviourally, a test should confirm that typing the filtered sequence into a code or IMEI field still gets it replaced without looping. It should also confirm that the vehicle-detail fields still switch box stroke colour and background mode in the same way. Since only identifiers change, any difference in those results would mean a body referenced a renamed parameter.